The AI zone fragment test only checks that an ad-window activity gets started with the seeded popup's id. It never checks that the popup actually renders its image. A broken ad window could pass silently. The test should confirm the launched popup carries the right banner from the server's AI_SECTION_POPUP layout, and that the popup shows its ad image when opened.

Right now the test reads the first AI_SECTION_POPUP id from the seed JSON. It then polls getNextStartedActivity inside waitFor until an intent for HstAdWindowActivity appears whose AD_DATA BannerBean has that id. That proves an activity was requested. It says nothing about whether HstAdWindowActivity can render the banner. Folding the id comparison into the wait condition also has a cost. A mismatch doesn't fail clearly. It just keeps polling, since each polled intent is consumed, and then fails as a timeout with no hint that the id was wrong.

I'll split the wait from the checks. The wait only captures the first HstAdWindowActivity intent into a one-element array, because the lambda can't assign to a local. After the wait, assertEquals compares the seed id with the BannerBean id, so a wrong banner gives a direct failure. Then I build the activity with Robolectric.buildActivity from that exact intent, call setup(), and assertTrue that R.id.iv_ad is shown. That pins down that the real popup lays out and shows its image. I need the assertTrue static import. Robolectric is probably already imported, which I still need to check. If the ad window loads its image asynchronously, isShown may still hold, because it checks visibility, not loaded pixels.